The rental tests only check one payment path: renting at a place and paying with Alipay opens the pick-up page. Paying with points is not tested at all. Nothing checks that choosing 积分支付 leads to the same pick-up page, or that the deposit really comes out of the user's point balance. Points rentals could break, or stop charging the deposit, and nobody would notice. We want a test for the points path that checks both the navigation and the balance change. It should sit alongside the Alipay test and not copy its whole setup.

Right now `rentingAtAPlacePaidByAlipayOpensThePickUpPage` does everything inline. It routes to `/rental/rentalInfoDetail` with `RENTAL_ID` "R1" and waits for "选择租借地点". It picks a place, reaches `RentalConfimPurchaseActivity`, and waits for "支付宝" to appear. From that label it walks up the parents until the parent is a `PayTypeView` and clicks that row. Then it agrees to the policy, primes `PayTask` with "9000", clicks `stateText`, and finally checks that the next started activity is `RentalOrderWaitReceiveDetailActivity` with order number "RO1000". The pay method is hard-coded into the middle of the test, so a second payment path would mean duplicating about twenty lines.

I'll pull the navigation-to-confirm part into a helper that takes the category id and the pay-way label. It returns the confirm activity with the pay way chosen and the policy agreed. Priming `PayTask` and clicking `stateText` stay in each test, because only the Alipay path needs the SDK stub. Splitting there also lets each test own what it asserts. I'm keeping the parent walk up to `PayTypeView`, just with a neutral variable name. The clickable row is the child of that view, not the text label, and that holds whichever pay way is chosen.

The points test uses category "R2". I'm assuming that category's first place takes a deposit of 500 points. I still need to check that against the fake server's seed data, along with whether "积分支付" is offered for it. The test seeds the user "13800000000" with 600 points through `server.store().userOf(...)`, rents, waits for a started activity, and asserts two things. The activity must be `RentalOrderWaitReceiveDetailActivity`, and the balance must drop to 100. Checking the store, not just the UI, is what proves the deposit was actually taken. I'm not asserting an order number here, because I'm not sure the fake assigns the same one for a points order.

The fake server probably needs changes too. It has to expose `store().userOf` with mutable fields, deduct points when a points order is created, and have an "R2" category that offers points payment. Those need confirming elsewhere. A balance set higher than the deposit keeps the test off any insufficient-points branch. That branch may deserve its own test later.